The admin screens for categories, subcategories and products pass the tapped item around under the parameter and field name `workReport`. That name has nothing to do with what the code handles. It looks left over from unrelated code, and it makes the click, delete and activate/deactivate handlers confusing to read and maintain. Each of these variables and parameters should be named after what it actually holds: a subcategory, a category or a product. This is a readability cleanup only. Every request, dialog and confirmation must behave exactly as it does today.

In the subcategory screen, the anonymous `OnAdapterItemClick` passed to `adapter.SetUp` has three overrides: `onClick`, `onDelete` and `onActiveDeactive`. Each receives a `RestaurantSubCategory` named `workReport`. `onClick` hands it to `AddSubCatDialogFragment` in edit mode along with `currentCatId` and `currentCatName`. `onDelete` calls `callApiDelete` from the "Delete" positive button. `onActiveDeactive` forwards it to `callApiActive`. Those two API methods also take a `workReport` parameter and only read `restaurantProductSubCategoryId!!` from it. The name says nothing about the type, which is why it reads poorly.

I will rename to `subCategory` here. Lambda and override parameter names in Kotlin are local, so the rename cannot affect callers. The one thing to check is the Kotlin named-argument rule for overrides. Renaming an override's parameter away from the interface's name only triggers a warning, and that warning is reported on the override itself. So I should look at how `OnAdapterItemClick` declares its parameters and probably rename them there too, so the interface and the implementations match. I choose a descriptive per-type name over a generic `item` because the three screens handle different types, and `category`, `subCategory` and `product` make each handler self-explanatory.

The same cleanup belongs in the sibling screens. In the category activity the parameters become `category`, and in the product activity they become `product`. `AddSubCatDialogFragment` also holds a `workReport` field, which it fills from the constructor and reads in edit mode through `isEdit()`. Since that is Java, every use of the field in that fragment has to be renamed together, including the class doc comment that mentions the name. The category and product dialogs probably carry the same field and need a look. I also need to search the whole project for any remaining `workReport` in these flows, in both Kotlin and Java, so nothing half-renamed is left behind.

No behaviour changes. The null assertions on `restaurantProductSubCategoryId`, the dialog tag "editDialog", the finishing-window check before the confirmation, and the `Schedulers.io()`/`Schedulers.newThread()` threading all stay as they are. A test adds little for a pure rename. The useful check is that the project compiles and that the existing behaviour still holds: editing opens the dialog prefilled, deleting sends the request only after confirmation, and toggling status sends the right id and status.